BusinessInfoActivity crashes on launch if the "type_share" intent extra is missing or not a decimal integer. The screen should still open in that case, treating the share type as 0 instead of throwing. Launches with bad or absent data should not take the app down.

In its setup code, BusinessInfoActivity reads typeShare from the intent and passes it straight to Integer.parseInt. The comment there already admits that a missing or non-numeric extra makes parseInt throw. A null string and garbage text both end in NumberFormatException, so the activity dies before setDataNavi runs. I want 0 to be the fallback type. Catching NumberFormatException around the parse covers both the null and the malformed case in one place. A TextUtils.isEmpty pre-check, like the one used for fid just below, would only handle the null and empty cases and still crash on text like "abc".

I'll update the comment to say type stays at 0. Whether 0 is a sensible value for the branches that read type later still needs a look. A test should launch the activity with no type_share, with "abc", and with "2", and check that type ends up 0, 0 and 2 and that nothing throws.